The bank selling rate for repricing comes out slightly wrong, with spurious trailing digits, because the banker rate amount loses precision on its way into a BigDecimal. The rate should keep the exact value supplied. If the first rate detail has no amount, the second rate should be used instead of the call failing.

Right now, for index 0 or 1, the code takes the rate detail's amount, calls floatValue() on it and passes that to BigDecimal.valueOf. The value is narrowed to float and then widened to double, so a rate like 1.2345 picks up float noise in its trailing digits. That noise then spreads into every price computed from bankSellingRate. If the first rate detail's amount is null, index 0 also throws a NullPointerException. I'll build the BigDecimal from the amount's toString() instead. That keeps the digits exactly as supplied, and going through double would still carry binary error. For index 0 I'll check that the first amount is non-null. If it is null, I'll let index 0 fall through to the second rate detail, the same branch index 1 uses, which stays guarded by its existing null check on secondRateDetail.

The comment above the condition says missing rates give null. I should probably reword it, because index 0 can now fall back to the second rate. Tests should check three things. A decimal rate such as 1.2345 must come back as exactly that value for both indices. Index 0 with a null first amount must return the second rate. Any other index must still give null.